In the titration event option list, two things are wrong. The medication start date is shown exactly as stored, in a raw machine form such as "2024-03-05", when it should read like "05 Mar 2024". Worse, once a row has been selected, scrolling or refreshing the list reports each row's saved comment again as if the user had just typed it. This can attach comments to the wrong selection and send spurious updates. Only real user edits should be reported, and dates should be readable. Dates that cannot be read should still appear as stored.

Today onBindViewHolder puts the stored selectedOptionDate into medStartTextView unchanged whenever it is longer than one character, and shows "Today" otherwise. For the comment, when selectedOptionComment is not null, it calls setText on medComments. That fires the TextWatcher attached in the ViewHolder. The watcher's only guard is that lastSelectedPosition is not -1 and the text is not blank. So after any row has been clicked, every bind of a row with a non-blank comment looks like a user edit. The watcher writes the comment back onto the row at getAdapterPosition() and reports an option built from the selected row. A bind of one row can therefore push that row's comment into the report for a different, selected row, and this happens again on every scroll.

I will give the adapter a boolean that is true only while onBindViewHolder calls setText on the comment field. The watcher will return early while the flag is set. Another route would be to remove the watcher before setText and add it back afterwards. The watcher is created inline in the ViewHolder, though, so I would have to hold a reference to it, and the flag is simpler. An adapter-wide flag is enough because binding and the watcher callback both run on the main thread, and setText calls the watcher synchronously. The flag is cleared right after setText. I am not changing the other conditions: blank text is still ignored, and a null comment still leaves the field's previous text.

For the date, I will add a small helper. It parses the stored value as "yyyy-MM-dd" and formats it as "dd MMM yyyy", with Locale.US for both so month names do not depend on the device. If parsing throws ParseException, it returns the string unchanged, so existing odd values still show. The check for length greater than one stays, so "" or " " still shows "Today", and a null date still throws in that check as it does now. The parser is lenient and reads a leading prefix, so a value with extra trailing text still formats. I need to import ParseException and make sure Locale is already imported.

Tests should check four things. A bind after a selection must not change the stored comment or trigger a report. Typing into the field must still update and report the comment. A date like "2024-03-05" must render as "05 Mar 2024". An unparseable date must render as stored, and a blank date must still render "Today".